The drawer settings test treats the Plus rows as if they were unlocked. It fires the suggestions switch's change listener and the tab editor's click listener by hand, then checks that the divider appears and the tab editor opens. Unpaid users cannot reach either result. I want the test to check what an unpaid user actually gets: tapping suggestions or the tab editor does nothing.

Right now drawerTabsOpenTheTabEditorAndSuggestionsShowTheirDivider asserts that pref_show_predictions and pages_drawer_tabs are not selectable. It then skips past that state. It calls callChangeListener(true) on the switch and asserts that app_search_prediction_divider gets added. It pulls the tab row's OnPreferenceClickListener, invokes it, and asserts that FolderDrawerFragment is in the fragment manager. So the test pins down behaviour behind the lock, and it never checks that the lock holds for a real tap.

I'll rename the test to drawerPlusRowsStayLockedUnpaid and drive both rows through performClick, the path a user's tap takes. Preference.performClick probably returns early for a row that isn't selectable, so that is the thing worth asserting. After the suggestions tap, the divider must still be absent. After the tab tap and an idle(), no fragment tagged FolderDrawerFragment may exist. The existing checks stay: the divider starts absent and pages_drawer_folders is absent. The companion pages test in the other suite also needs attention. It opens FolderDrawerFragment directly and has a tab-creation case built on that, so I'll remove that case along with the imports it leaves unused. The gestures check in the same suite reaches GesturesFragment through settings search instead of opening the page directly.